In the news-list tests, the field holding the shared application state singleton is called `app`. That name reads like the Android application or activity, not the state object that `AppState.getInstance()` returns. Assertions such as `app.newsList.length()` or `app.selectedPosition` are misleading when you scan the test, and the name is easy to confuse with the activity controller or the tapped activity. Rename the field so that it clearly refers to the application state. Nothing the tests check should change: same setup, same assertions, same results.

The test class keeps a field initialised from `AppState.getInstance()`. `setUp` resets it, and the tests read `newsList`, `newsUpdateTimeText` and `selectedPosition` from it. The field is named `app`, but it is not an Application or Activity. The class also holds an `ActualitesGroup` and an `ActivityController`, and `tap` returns an `Activity`, so `app` invites the wrong reading. This is purely a readability problem and nothing behaves incorrectly.

I'm renaming the field to `state`. It matches the type name and says what the object holds. I considered dropping the field and calling `AppState.getInstance()` at each use, but that repeats the lookup across setup, the `article` helper and several tests. It would also hide the fact that they all share one singleton that `setUp` resets, so a field is clearer. Every reference must move with the rename: the `reset()` call in `setUp`, `article(i)` reading `newsList`, the list-length assertions expecting 4 and 0, the check that the header contains `newsUpdateTimeText`, and the check that `selectedPosition` is 1 after tapping row 2. The field is package-private, so another test in the same package could in principle reference it. That probably isn't the case, but a quick search is worth doing before I finish.

No behaviour changes, so I'm not adding or altering any test. The existing suite is the check: every test in the class should still pass with the same expected values. The rename must not touch `TurfoAuth.instance`, `RealTabs.prepare()` or the `Backend` calls. A compile failure would point to any reference I missed.